Across the adapters, view holders, dialogs and custom layouts, view lookups through findViewById and the view holder's getView are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are leftover noise: they clutter the binding code, trigger redundant-cast lint warnings, and make a wrong widget type harder to spot when reading. The lookups should read cleanly with the type taken from the variable being assigned. Behaviour must stay exactly the same.

In MallListItemAdapter the convert paths fetch views with baseViewHolder.getView and cast the result, as in the ImageView for iv_mall_pic and the TextView for tv_sent_parient. A nearby line already does without the cast: iv_shop_select is assigned straight from getView. That suggests getView is generic and infers its return type from the target. The same holds for findViewById on View, Dialog and the custom layouts on the API level the project targets, though I should confirm the minimum SDK and the view holder library version before trusting that everywhere.

Where the result is assigned to a typed local or field, the cast adds nothing. The erased generic still inserts a checkcast at the assignment, so a mismatched layout id fails the same way it does now. I leave casts in place where the value is used inline without an assignment, for example ((TextView) baseViewHolder.getView(R.id.txt_price)).setText(...). Removing those would need a type witness or a new local and gives little benefit, so this pass only touches assignments.

The same sweep covers the other adapters, HomeMyPatientHeaderAdapter, MessageCustomLiveHolder, AdapterChatRoom, ShareDownDialog, RepresentLayout and similar classes. I'm not changing any logic, including the price formatting described by the comment. No new test is needed. A clean compile plus the existing UI checks should confirm that binding still resolves the same widget types.